EconomyManager does not build. It names nested types and anonymous listener classes through dollar-sign names such as Economy$Snid, EconomyConfiguration$NetworkMode and EconomyManager$1, which javac cannot resolve. The test environment type that setUseTestEnvironment takes, EconomyManager.TestEnvironment, is not declared anywhere, yet callers must use it by that name. Separately, the method that begins a transaction under a caller-chosen surrogate identifier passes its arguments in the wrong order. The manager should compile, expose the test environment choices, and register surrogate transactions under the identifier the caller supplied.

The class cannot compile as it stands. Imports and signatures name nested types with a dollar sign: Economy$Snid, PurchaseTrackingEvent$PurchaseEventName, TransactionRecord$Status and EconomyConfiguration$NetworkMode. It also constructs listener classes with names like EconomyManager$1 and EconomyManager$10 through EconomyManager$18. Why the names take this form is unclear. In source, a nested type is reached through its outer class with a dot, so the dollar forms do not resolve. The dollar imports also become redundant once the outer types are imported. EconomyManager$TestEnvironment is worse: nothing declares it, but setUseTestEnvironment takes it as a parameter and the configuration stores it.

For the nested types, I switch every reference to the dotted form: Economy.Snid, PurchaseTrackingEvent.PurchaseEventName, TransactionRecord.Status and EconomyConfiguration.NetworkMode. I then drop the three dollar imports and keep the plain imports of the outer types. This affects getSnid, setTrackSnid, both startup overloads, merge, purchaseVirtualGift, the transfer transaction methods, runStartup, the local variable in the reset path, the SCREEN_ON event, and the FINISHED status update.

For the test environment, I declare a public nested enum inside EconomyManager so that callers write EconomyManager.TestEnvironment. Its values are NONE, SMOKE, SMOKE_HYBRID, STAGING, STAGING_HYBRID, STAGING_HTTP_DIRECT and DEVELOPMENT. EconomyConfiguration's setter and getter probably need to take the new type, so I need to check that file. The behaviour of setUseTestEnvironment stays the same. It always stores the environment. Only STAGING_HTTP_DIRECT and DEVELOPMENT override the API URL and switch the network mode to HTTP, and every other value leaves the existing URL alone. The enum's doc comment should say which values go through DAPI and which talk HTTP directly, because that distinction is not obvious from the names.

The numbered anonymous-class references cannot just be rewritten with dots, because nothing named EconomyManager.1 exists. The method bodies could be inlined as anonymous classes at each call site, but I don't want to reconstruct those callbacks inside an already long file. Instead I point each call at a named class, EconomyManagerClosure for the catalog fetch and EconomyManagerClosure10 through 18 for the rest. Each must exist in the package with a constructor matching the call. For example, the startup one takes the manager, playerId, zid, snid, snuid, checkpoint, both sync intervals and the listener, and the catalog-update one is a Runnable that takes only the manager. I still need to confirm that those classes are written and that they implement the listener types RemoteService and LocalStorage expect.

The transaction bug is different from the naming problem. The surrogate path calls EconomyTransactionManager.beginTransaction with reason first and surrogateIdentifier second. The comment beside it says the returned identifier is discarded and callers refer to the transaction by their own surrogate, so the surrogate has to land in the identifier slot. With the arguments swapped, the transaction is probably keyed by the reason text, and later lookups by the surrogate fail. I swap the arguments so the surrogate comes first, and I will check the beginTransaction signature to confirm that order. Since both parameters are Strings, the compiler gives no warning either way.

Tests should cover the transaction fix: beginning a surrogate transaction and then looking it up by the surrogate identifier should find it, with the reason stored as the reason. For setUseTestEnvironment, STAGING_HTTP_DIRECT and DEVELOPMENT should each set their URL and HTTP mode, and a value such as STAGING should leave the URL and network mode unchanged. Finally, a plain build of the module is the real check that every dollar reference has been removed.